When the camera permission is already granted, or is granted and the user comes back, this dialog closes itself and then opens the camera. Because the dialog is gone by the time the camera app returns, the photo result is probably never handled, so taking a picture seems to do nothing. The dialog should stay around while the camera is open, receive the result, and then close. This should still work if the screen is recreated while the camera is in front.

On every resume, once the CAMERA permission check via `i.c(...)` passes, the code calls `dismissAllowingStateLoss()` first. Only after that does it build the `ACTION_IMAGE_CAPTURE` intent, resolve activities and call `cameraLauncher.launch(takePictureIntent)`. The launcher is probably registered on this fragment, so removing the fragment before the camera returns means the result callback most likely has no live owner to reach. The dismissal has to wait until the camera has actually been launched and has come back.

I'll keep a `cameraLaunched` flag. It is set right after `launch` succeeds. It is saved in `onSaveInstanceState` and restored in `onCreate`, because the host may be recreated while the camera app is in front. On resume, if the flag is already set, the user has come back from the camera, so I dismiss and return before the permission check runs again. Otherwise I dismiss after the launch attempt only if no launch happened. That covers an empty `resInfoList`, a failure to create the photo file, or an exception caught in the catch block. Those paths keep their current behaviour of closing the dialog. Dismissing inside the `cameraLauncher` callback would be another option. I prefer the resume path because it already runs on every return and also handles a cancelled capture the same way. The result is normally delivered before resume, so the callback should still run first. That ordering is worth confirming.

Tests should check four things. After granting permission the dialog stays shown while the camera is launched. The capture result reaches the callback, and then the dialog closes on the next resume. When no camera app resolves, the dialog still closes right away. A recreation while the camera is open should not launch a second camera.